Saving a route configuration should update the row that already belongs to that user. Today a configuration whose id differs from the stored row's id gets inserted as a new row, so a user can end up with duplicate configurations and readers may pick a stale one.

Right now the save path returns early on a null configuration. Otherwise it calls routeConfigurationDao().findById with the incoming object's own id. If a row is found, it copies that row's id back and saves; if not, it inserts. The match only works when the incoming id already equals the stored one. A configuration arriving with a fresh or missing id therefore misses the lookup and adds a second row for the same user. What I actually want is one row per user, so the lookup should be keyed by getIUserId(). The found row's id is still copied back so the save overwrites that row.

I am reusing findById instead of adding a separate query. That means I still need to check which column findById's query matches. If it only looks at the row id, it has to change too, or a user-keyed lookup has to exist. I also want to look at what happens when the user id is null. A test should save two configurations for one user with different ids and assert a single updated row. Configurations for two users should give two rows.